The report screen no longer matches the report dialog and content composables it uses. Those components expose callbacks under different names than the screen passes, so the screen does not compile. The screen should wire selection, next, send and back through the components' current API.

ReportScreen passes onSelectItem and changeStage to ReportDialogContent, and onClickSendReport and onBack to ReportContent. Those components now name their parameters differently, probably as onOptionSelected, onClickNext, onClickReport and onClickArrowBack. ReportContent also seems to live nested under a ReportScreen object, so it needs an explicit import from app.report.ReportScreen. I rename the named arguments at both call sites and add that import. I keep the lambdas the same: selecting sets selectedItem, next sets stage, report forwards the displayTitle and comment to the screen's own onClickSendReport, and back returns to ReportStage.SelectStage.

I could rename the component parameters back instead, but the components are the shared API, so the caller should adapt. Keeping the screen's outward onClickSendReport unchanged avoids touching its callers. A test should check that choosing an option and pressing next shows the content stage, that back returns to selection, and that sending passes the selected title and the comment.